The activity-list presenter, along with several sibling presenters for the family activity and clan screens, does not build as ordinary Java source. It refers to contract interfaces by binary names such as ActListContract$ViewImpl instead of the nested-type form, and it chains the Rx stream through single-letter methods g and d, which do not match the public Observable API. These presenters should compile against the real contract types and the RxJava operators they clearly mean. The goal is buildable, readable code, with behaviour unchanged.

Right now ActListPresenter extends BaseMvpPresenter<ActListContract$ViewImpl>, implements ActListContract$PresenterImpl, takes ActListContract$ViewImpl in its constructor, and imports both of those names directly. ViewImpl and PresenterImpl are most likely nested interfaces inside ActListContract, so the proper form is to import the outer contract and write ActListContract.ViewImpl and ActListContract.PresenterImpl. The request chains in the list-loading method and in updateActStatus call .g(RxSchedulers.applySchedulers()) and then .d(new ZuPuObserver...). The g and d names are unclear. From their arguments, one takes a transformer and the other takes an observer, so they fit compose and subscribe. I'm rewriting them as those two calls. I'm not wrapping anything or adding helpers, because the goal is to express the same calls in names that resolve.

Nothing in the logic changes. The observers keep their isInvalid() checks, so a response that arrives after the view is gone is still dropped. Arguments still go to getActList as given, with no defaults, and removeRecord is still called with the token and id. The one thing I need to confirm is that getActList and removeRecord return an Observable whose compose accepts whatever RxSchedulers.applySchedulers() returns, and that ZuPuObserver is a real Observer type, so subscribe picks the intended overload.

The same problem shows up in ApplyInfoPresenter, ApplyListPresenter, ActDetailPresenter and FamilyClanMainPersonalPresenter, so they all get the same treatment. Other files also change, and anything else that names these contracts by their $ form probably needs a look too. There is no new behaviour to test. The real check is that the module compiles, and a simple presenter test should confirm that a callback arriving after isInvalid() turns true never reaches the view.